In the driver-messages list, a conversation whose newest message is not text, such as a picture sent to the driver, can show stale information. Its row keeps whatever content, driver name, time and unread icon the recycled view showed before, sometimes for another conversation. Its delete button may also act on the wrong conversation. Every conversation row should show its own name, time and unread state. A non-text latest message should show no content instead of older text, so users are never misled about who said what.

Today `convert` binds fields only when `item.latestMessage` is a `TextMessage`. For any other latest message the whole body is skipped. The recycled `BaseViewHolder` keeps the previous row's `tv_content`, `tv_driver_name`, `tv_time` and `iv_remind` visibility. The `btn_delete` listener is not reset either, so it still carries the closure of the earlier item. Tapping delete on that row would tag the view with the old `targetId` and remove a different conversation. The `rl_driver` child click is also not registered for that row. The root cause is that the type check gates every field, not just the one that depends on the type.

The fix is to bind every field unconditionally and let only the content depend on the type. I use `(latestMessage as? TextMessage)?.content`, which passes null for anything else and should leave the text view empty, not stale. I considered an else branch that clears the views, but it would duplicate the name, time, remind and delete bindings. Those bindings don't depend on the message type, so hoisting them out is simpler. The unread check stays as it is: the remind icon shows only while `unreadMessageCount > 0`. The delete listener still relies on `deleteListener` being initialised, as before.

The same recycling and hard-cast pattern appears elsewhere. `ChatAdapter` casts content to `TextMessage` and would throw on a picture, so it needs a safe cast too. `MessageActiveAdapter`'s status 2 branch leaves `iv_image` visibility untouched and needs the same treatment. A test should open the driver message list, receive a text from the driver, then send a non-text message in that conversation. It should assert that the row still shows the driver's name and no longer shows the earlier text.